Exporting an internal file to external storage misbehaves when the source file does not exist or the backup file cannot be created. The open failure is only logged, and the method then carries on into the copy with channels that were never opened. It should instead report failure the same way it does when the export folder cannot be made, by returning null, and leave nothing behind in the export folder. Several small file-reading helpers in the same class should also reliably close the streams they open.

Right now `exportFileInternalToExternal` opens `src` from the source file and `dst` from the backup file inside one try that catches `FileNotFoundException`. The catch only prints the stack trace, so execution falls through into the copy block. There `src.size()` is called on a null channel if the source was missing. If only the backup file failed, `src` is open and `dst` is null. Either way the caller gets an exception from the copy instead of a clear "no export". The method comment already says null means failure for the folder-creation case, so I'll extend that contract. The catch will close `src` if it was opened, since that is the case where the output side failed, and then return null. I'll update the comment to match. Throwing would also fit the `throws IOException` signature, but callers probably already check for null, and one failure convention is easier to handle than two.

When the source is missing, the output stream is never constructed, so no empty backup file should appear. A test should pin this down: export a nonexistent file into a fresh folder, assert the result is null, and assert the folder is still empty.

While I'm in this class, `getStringFromJsonRaw`, `readDataInternal` and `readDataInternal2` each open a stream in a plain try and rely on something else to close it, or on nothing at all. I'll move each stream into try-with-resources so it closes on every path. In `readDataInternal2` the `File` construction moves out of the try, because it can't throw. The existing catch blocks should still cover the implicit `close()`, but I still need to check each one.